The provisioning models and the HTTP service interface are built on an in-house JSON-key annotation and an in-house HTTP client. We want them moved onto Gson and Retrofit instead. The device's JSON keys and query parameter names must stay exactly as they are, so talking to boards keeps working.

BoardInfo maps its fields to the device's JSON keys through the json.JsonKey annotation: tmpl_id, fw_ver, hw_ver, ssid, static_ip and wifi_scan. The board and vendor fields carry no annotation and rely on their field names. WiFiPoint does the same for "sec". ProvisioningHttpService uses the in-house GetRequest, QueryParam and ApiCall types. Since the networking is moving to Retrofit with a Gson converter, the models have to carry Gson's SerializedName, or Gson will look for keys like templateId and leave those fields unset. I am swapping the annotation one for one with the same string values and leaving the Parcelable code alone.

The class comment still says "JsonKey names". That wording probably needs updating. The old annotation module and any code that builds or calls the old client still need a look. A test should parse a sample board_info JSON through Gson and assert that every annotated field is filled, including both booleans, and that board and vendor still map by field name.